The video album screen is out of step with the rest of the app. It still uses an older video model, older storage and media-loading helpers, and older ad, async and toast calls. Because of this, videos imported into the public or private album are probably saved somewhere, or tagged in a way, that the album screens don't read, so imported videos may never appear. This screen should use the same shared video model, list storage, media loading, banner ad and toast behaviour as the other screens, so that imports show up in the albums.

Today this activity does three things with older helpers. It loads device videos through MediaLoader2 with a MediaConfig video type, wrapped in AsyncLoader.load. It turns each SelectMediaEntity into a VideoEntity from h.a.c, with the destination held in a "type" field. When the user confirms an import, it reads the saved list with ListStore.read, appends the selection, and writes it back with ListStore.write. The banner goes through AdManager.attach, and feedback goes through ToastUtils.t.

The other screens I'm updating have settled on shared building blocks. They use app.data.bean.VideoEntity, Gson's TypeToken, SpUtils.getList and putList for the stored video list, AdManager.showBanner, AsyncLoader.execute, and ToastUtils.showShort. The public/private album screen reads SpUtils with a TypeToken of List<VideoEntity> and tags entries with setAlbum. The problem is that this screen writes through a different store and sets a different field. What it imports is therefore probably invisible to, or mis-filtered by, the album screen. That mismatch is the real bug. The rest is consistency.

So the fix is to move this file onto the same APIs, not to bridge the two stores. I could keep ListStore and add a sync step, or have the album screen read both. But that would keep two sources of truth for one list, and I'd have to worry about which write wins. Writing through SpUtils with the same TypeToken means one list, one serialization shape, and one reader. The model moves to app.data.bean.VideoEntity, and setType becomes setAlbum. I set it in two places: blank when the entry is first built from the scan, and set to the chosen destination in toAlbum. I'm leaving the d_2 callback parameter and its a(...) emit call as they are, because the other screens use that same shape with AsyncLoader.execute. Loading switches to MediaLoader.loadMedia with MediaQuery.MediaType.VIDEO. AdManager.showBanner and ToastUtils.showShort are one-for-one renames, with the same string resources.

Several edge cases stay as they are. In toAlbum, a null or empty store still means the selection is written on its own. Otherwise the selection is appended to the existing list and the whole list is written back. setFalse runs in both branches, and the activity finishes only when isImport is set. The "nothing selected" path still shows toast_no_select_video. getAlbmPlayData still appends to listVideo rather than clearing it, and it still only fills the list when hasPermission is true. I'm not changing either behaviour here. The stored list's element type has to match exactly what the album screen deserializes. If the old model's fields differ, for example type versus album naming, existing saved data may not carry over. I should check whether any installs have ListStore data worth migrating, or whether starting fresh is acceptable.

Other files need the same treatment, and some already have it. SelectPicOrVideoActivity, PublicAndPrivateAlbumActivity and VideoTextActivity are moving to the same VideoEntity, AdManager and toast calls. VideoTextActivity now reads getDuration, which suggests the shared model exposes duration rather than length. I still need to look for any remaining users of ListStore, MediaLoader2, setType on the video model, or the old VideoEntity, so that nothing writes the list in the old format.

A test should import one or more videos into the public album and then into the private album. After each import, it should open the album screen and confirm the entries appear with the right album value, the selection flags are cleared, and the success toast shows. It should also check that importing into a non-empty store keeps the earlier entries, and that importing into an empty store saves just the selection. Finally, it should check that a confirm with nothing selected writes nothing and shows the no-selection toast.